The schema type lookups in CreateModifiedSubnetworkConnectionExceptionDocument and its nested CreateModifiedSubnetworkConnectionException still point at the old compiled schema type system and the old handle names. After the schema bundle was recompiled, those lookups no longer match it, so the interfaces fail to initialise and their factory methods cannot be reached. The type references should match the current compiled schema so the document and element types load again.

Both static type fields in this interface call XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". They then resolve "createmodifiedsubnetworkconnectionexception879adoctype" for the document and "createmodifiedsubnetworkconnectionexceptionb010elemtype" for the nested element. The compiled schema now lives under the holder sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new suffixes: 9153 for the doctype and 779d for the elemtype. The comment warns that if resolution fails, every factory method has no type to work with. So I point both fields at the new holder and handles. A handle cannot be derived in code here; it has to match the compiled bundle exactly, so I copy the names as the schema compiler emits them.

This is not a one-file fix. Many interfaces share the same holder, among them TransmissionDescriptorCreateDataType, FlowDomainModifyDataType, SubnetworkConnectionModifyDataType and the DeleteTrafficConditioningProfile documents. They all have to move to the new holder together with their own new handles. Any interface left behind probably fails to load, and the nested element type must be loaded by the same class loader as its document. A test should load each interface's type, check it is non-null, and create an instance through its Factory.